After the activity is recreated, for example on rotation, the back button goes straight to the quit dialog even when the restored back stack holds several screens. Back should keep popping to the previous screen and confirm quitting only when the first screen is the only one left.

Today `fm` is assigned only through navigation, and after a recreation `onCreate` skips `selectItem(mPositionChecked)` because the fragment manager restores content_frame itself. So `fm` stays null until the user navigates again. `onBackPressed` treats `fm == null` the same as a back stack count of 1 and shows the quit dialog. The existing comment even admits this. A user who rotates on a deep page and presses back is asked to quit instead of going back.

The fix is to take `getSupportFragmentManager()` into `fm` in the restored branch of `onCreate`. I do not re-run `selectItem`, which would stack a second fragment. The null check in `onBackPressed` can stay as a guard, but the comment about recreation goes. A test should recreate the activity after navigating twice, press back, and check that the previous fragment shows with no dialog. It should also check that a single-entry stack still asks to quit.